When the remote config loader parses a config that came from the cache and the JSON is malformed or has no networks, it still reports a completed load with an empty result. That empty report can interfere with the normal load flow. Cached-config failures should end quietly, without signalling a load.

Right now the parse routine bails out at two points: when building the JSONObject from adConfig throws a JSONException, and when the networks array from configObj is null or empty. Both paths call onConfigLoaded with an empty first argument, the current orders, fromCache, and a decoded string, then return. That is wrong when cacheConfig is set. A bad or empty cached entry gets announced as a finished load, and listeners probably act on it as though the config were final, even though a real fetch may still be coming.

I'll put each of those onConfigLoaded calls behind a !cacheConfig check and keep the return unconditional. Non-cache callers still get the empty-result callback, and cache parses just stop. I'm not changing the rest of the method because only these early exits are affected. I still need to check where cacheConfig is set and that the cache path doesn't rely on this callback to move forward. Tests should cover malformed JSON and an empty networks array in both modes: no callback when cacheConfig is true, and one callback with empty data when it is false.